The crafting core tile exposes its pedestal count through a misspelled accessor, `getPederstalCount`. Callers such as the block's info tooltip have to use the typo. The accessor should be spelled correctly so the API reads cleanly and is easy to find, with the tooltip output unchanged.

The tile's accessor returns `pedestalsSize.value` as a byte, but its name adds an "r" to "pedestal". In the block's tooltip code, the only use I'm touching copies that value into a local `pedestalsSize` byte and then appends it after the translated "pedestals.size" label. I'm renaming the method on `TileFusionCraftingCore` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing.

Since I'm updating the call site anyway, I'll inline the call into the string concatenation. The temporary only fed that one line, so the tooltip text should come out the same. Other callers of `getPederstalCount` elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. A quick check should confirm the tooltip still shows the pedestal count and that the project compiles with the new name.